The views test loads every FXML view through the shared FxWeaver from the Spring context. That reuses, and re-initialises, the singleton controllers that other tests depend on, so state leaks between tests. Each view should load without touching the shared singletons.

Right now the views test walks every .fxml file under com/eltevik/ and derives the controller class from the path. SplashScreen goes through a plain FXMLLoader. Every other view goes through bean(FxWeaver.class).loadView with the lang/help bundle. The context's FxWeaver probably resolves controllers as context beans, so loading a view injects FXML fields into the singleton controller and runs its initialisation again. Other tests that use those same singletons then see a second initialisation. I'll build a local FxWeaver per view whose controller factory calls context.getAutowireCapableBeanFactory().createBean(type), with a no-op close hook. Each controller is then a fresh, autowired instance that the context never holds. The class comment should say this.

Shared state leaks in the other direction too. The main frame test enables gameCaller to check the menu item and leaves it enabled, so it should switch it back off, just as it already restores koPrinter. What the views test must pin down is that every view still loads.